The splash-screen fade listeners give their local animation variable the name `localAlphaAnimation`. The "local" prefix is noise and makes these small callbacks harder to read. I want clearer, consistent naming across the logo-text fade listeners, with animation behaviour left exactly as it is.

In `onAnimationEnd`, `LogoText2FadeListener` builds an `AlphaAnimation` from 0.2 to 1 with a 500 ms duration. It attaches the animation to `logoText2` through the `owner.owner.activity` chain and makes the view visible. It then sets fill-after and chains a `PrecursorAnimationListener`. `LogoText1FadeListener` follows the same pattern for `logoText1` and chains into `LogoText2FadeListener`. Both call the variable `localAlphaAnimation`, and the prefix adds nothing to a method this small. I'm renaming it to `alphaAnimation` in both listeners, and probably in the other fade listeners in the chain, so they stay consistent.

This is a rename only. Values, call order, the fill-after comment and the listener chaining all stay the same. I'm not restructuring anything. For example, I'm leaving `setFillAfter` where it is, after `setAnimation`, so the behaviour cannot shift. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build succeeds and the splash sequence still fades in as before.